The login screen's header labels (employee ID, app ID, version) are built through a builder helper from a utility class, which adds a dependency and noise for simple text. The same verbose builder style is spread across other screens. Replace it with plain string concatenation so the labels read clearly. The text users see must not change, and the login screen should no longer depend on the helper.

In `LoginActivity`, the three header labels are set by calling `MiscUtils.newBuilder` with a prefix, then `append` with the session's emp ID, the display form of the app ID from `DeviceInfo.getAppIdDisplay`, or the version from `DeviceInfo.getOTGAppVersion`, then `toString`. That is a builder chain doing what a single `+` does, and it is the only reason this class imports `app.util.MiscUtils`. I'll write each label as the prefix literal plus the value and drop the import. I'm not writing a new helper, since plain concatenation is clearer and the compiler turns it into equivalent code. The same cleanup applies to `SignUpActivity`'s log lines, the `tel:` URI in `MMSTicketFragment`, and the splash toasts, which become `String.valueOf`.

The output should stay the same if `newBuilder` behaves like a `StringBuilder` seeded with the prefix. That is probably true, but I still need to check it. A null value prints as "null" both with `StringBuilder.append` and with `+`. The prefixes keep their exact spacing, such as "Emp ID  : ". A test should set a known emp ID, app ID and version and check the three label texts, including the null case.